Fragment code around the SIP amount screen looks up its messages through cryptic single-letter methods such as I(...), H(), B() and n0(). Readers cannot tell what these calls do, and the codebase is inconsistent about it. These lookups should use the standard, self-explanatory Android fragment methods, and the displayed messages and behaviour should stay exactly as they are.

In AmountDisplayCoroutine, the branches that pick a validation message for binding.secondField fetch plain strings with fragment.I(...). This covers enterValidAmount, enterValidValue and sip_cease_modify_message. I read I(id) as a plain string-resource lookup, which is what getString(id) does. So I replace each of these calls with fragment.getString(...). The formatted calls through fragment.J(...), for topup_sip_modify_message and sip_pause_modify_message, stay as they are. The branch conditions on str ("S", "P") and the final viewText.setText(text) do not change either. Only the way the plain text is obtained changes.

I am not deleting I, H, B and n0. The same cleanup is going across other callers that use these names. There, H() becomes getResources(), B() becomes getActivity(), and n0() becomes requireActivity(). I still need to check that I really matches getString and never formats or falls back. B versus n0 matters as well: getActivity() can return null, but requireActivity() throws. A test should check that each branch still puts the same resource text into secondField.